Price and order-type codes are written as bare integers in several places. In this file, `getPrice(2)` and `getPrice(3)` are supposed to fetch the implied bid and implied offer prices, but a reader cannot tell that from the numbers. Replace these magic numbers with meaningful names, without changing behaviour.

In `PriceHelper`, the implied-price branch asks the tradable for price type 2 when the index lies in the bid depth range (30 up to, but not including, 50). It asks for price type 3 when the index lies in the offer range (50 up to, but not including, 70). The comment about the fallback and the variable names `ibp` and `iop` hint at what 2 and 3 mean. The same kind of literals are spread through the price feed and the BEP exchanges, so I am replacing them across the board with the named constants on `Tradable` and `OrderType`. This spot uses `Tradable.IMPLIED_BID_PRICE` and `Tradable.IMPLIED_OFFER_PRICE`.

This is meant to be a pure rename. The constants must keep the values 2 and 3, or the null and zero-volume fallback will quietly change which price it checks. I am leaving the range bounds 30, 50 and 70 as they are in this file. They line up with `DOM_BID_PRICE` and `DOM_OFFER_PRICE`, so converting them can be a later step. Existing tests for `calculateBidPrice` and the fallback path should pass unchanged. A small test should also assert the constant values.